Several methods in GameActions still use placeholder local and parameter names such as num, v, obj2, x2, randomRange, randomRange2 and randomRange3. Some of them are misleading. In moveFormation a y coordinate is called x2. In tickMove the clamped gain is called range. Readers have to work out from context what each value is, which slows review and invites mistakes when someone edits this dense array-indexed code. Please give these variables names that say what they hold, and leave the behaviour exactly as it is now.

The code works, but in these few methods the names hide what it does. In the sprite draw path, num holds the animation path's palette from before the override, so the code can restore it after drawing. In the collision state handler, v is the result of rectsOverlap between the object's rect and the first layer entity's rect, and it is checked in both state 1 and state 2. The marker-spawning routine picks effect 7 or 9 and keeps it in num before GameBoard.playSound. tickMove stores the amount added to the player's value in a variable called range, even though the comment beside it already calls that amount the gain. The spawning routine after it calls the acquired object obj2 and the random 0–100 draw randomRange. moveFormation puts the camera-relative y in x2, and the jittered per-copy coordinates in randomRange2 and randomRange3.

The fix is a purely local rename. Each new name comes from how the value is used. The restored value becomes palette, the overlap flag becomes overlap, and the effect number becomes soundId since it goes straight into playSound. The clamped amount becomes gain, matching the existing comment. The acquired object becomes orb, which is my best guess from how it is set up: acquired with route 26, given random drift, and handed a kind that feeds tickMove. The percentage draw becomes roll, and the formation coordinates become y, copyX and copyY. I am also renaming the second parameter of setLayerObject from type to index. It is added to 6 and passed to ObjectController.getTileFlag as a position, so it is a slot index rather than a type code. That parameter name does not affect callers.

I considered going further and pulling out helpers for the repeated ((int[]) obj[0])[5] and ((Sprite) obj[10]) casts, or naming the magic numbers. That would change more lines, and it would mix a readability change with restructuring that needs its own review. Renaming locals keeps every expression the same shape, so the change can be checked by eye.

A rename can go wrong in a few ways. A new name might shadow a field or another local in the same scope. I need to confirm that palette, overlap, soundId, gain, orb, roll, x, y, copyX and copyY do not collide with anything already declared in those methods. In moveFormation, x already exists, so y has to be new in that block. I should also check whether the class or its implemented interfaces (Config, ScreenLayout, Map) declare constants with any of these names. A local would quietly shadow such a constant, and it would be confusing even where it causes no harm.

The tricky expression in the spawning routine must stay exactly as it is. Its precedence is 100 * missing / next, then the shift by 2, and the && still guards against dividing when [0][5] is 70. The same goes for the gain clamp, which assigns inside the if condition. Only the identifier changes there. Nothing outside these methods refers to the renamed locals. The setLayerObject parameter rename affects no call site.

No behaviour changes, so a test should lock in the current results rather than anything new. It should check that a sprite with a palette override leaves the path's palette as it was after drawing. It should check that type 7 plays sound 9 and other types play sound 7. It should check that tickMove never pushes the player's value above its next value; for example, value 90, next 100 and [6][0] of 25 should add 10. A compile together with the existing tests is the main safety net.